The CU platform's forced-charge setting only works for one charge index. Operators need it to cover several charge points at once. Also, when a payment result cannot be parsed, the caller is never told, so the game waits forever instead of seeing a failure.

Right now the charge request builds tempHashMap and, when cuForceCharge is non-empty, compares it to chargeIndex with a plain equals. sdkId becomes "6" only on an exact match and "4" otherwise. A value such as "1,3" therefore never matches any index. I'll split cuForceCharge on commas and check whether chargeIndex is in that list. A single-index value behaves exactly as before, and the empty-string branch stays untouched. Entries with spaces after the comma would not match, so the configured format should be comma-only. A test should cover one index, several indexes, and a non-listed index.

In the async result handler, a JSONException is only printed. The callback is never invoked, so the caller gets no outcome. I'll have that catch call callback.onCallback(101, "支付失败", "" + arg0) so the raw response reaches the caller. A test could feed malformed JSON and assert a 101 result.